In the app's Dagger component, the field holding the BmiRanker provider is named preferencesProvider. That name suggests it supplies preferences, not a ranker, and it misleads anyone reading how BmiPresenter is wired. It should be renamed to match the type it provides, without changing behaviour.

The component keeps a Provider<BmiRanker> in a field called preferencesProvider. It is assigned from BmiRankerFactory.create(contextProvider) without a DoubleCheck wrapper, and then passed to BmiPresenter_Factory.create together with repositoryProvider. The field probably got its name from earlier code and was never updated. Now it reads as though the presenter takes preferences, which sends readers looking for the wrong thing when they trace the wiring. The fix is a plain rename to bmiRankerProvider, which matches the pattern the neighbouring field contextProvider already uses.

The rename has to cover the declaration, the assignment in initialize, and the argument passed to the presenter factory. I'm not changing scoping or wrapping, so the ranker stays uncached. I still need to grep the class and the rest of the project for any other use of preferencesProvider. No behaviour changes, so a test only needs to confirm the component builds and injects a presenter as before.